Several broadcast helpers in MessagePushService each create a Bundle that is never used, and the class imports Bundle only for those objects. This is dead code. It triggers unused-variable warnings and misleads readers into thinking extras travel through a bundle. The unused objects and the now-pointless import should go, and the broadcasts must keep exactly the same actions, extras and behaviour.

Four helpers build an Intent, set an action and put one extra directly on the intent: sendChatMsg, sendGameMsg, sendChatingMsg and sendCommend. The actions are "ChatMsg", "GameMsg", "Chating" and "commendMsg". Each helper also allocates a local Bundle that nothing reads. The extras are set with intent.putExtra, so the bundle never reaches the intent. That makes it pure dead code, and it is the only reason android.os.Bundle is imported. I delete each unused local and drop the import. Another option is to route the extras through the bundle with putExtras, but that adds nothing and risks changing how receivers read the extras. Everything else stays as it is: the action strings and extra keys, the sendGameMsg log call, and the fact that sendCommend goes through context.sendBroadcast while the others call sendBroadcast directly.

Before removing the import I should check that nothing else in this file refers to Bundle, such as an onStartCommand or onBind signature. If something does, the import has to stay. No other file is affected. No behavioural test is strictly needed. A quick check that each helper still broadcasts its action with the expected extra key and value would confirm receivers see no difference, and the file must still compile without the import.